If the splash screen is paused and then resumed, for example when a dialog or another window briefly covers it, it never moves on. The user is left stuck on the splash. After a resume the splash should run for its usual delay again and then continue.

Right now onPause cancels timer, and onResume only calls super. A cancelled java.util.Timer cannot take new tasks, so once the activity has been paused the scheduled splash task never fires. The existing comment in onDestroy already admits this. A pause that is not followed by a stop never reaches onRestart, so whatever rescheduling happens there cannot cover this case. onResume is the callback that runs on every return to the foreground, so that is where the splash has to be timed again.

I'll keep a flag that onPause sets, and check it in onResume. When it is set, onResume builds a fresh SplashTimerTask and a new Timer and schedules the task for splashDelay. The flag is needed because onResume also runs on first launch, right after onCreate has already scheduled the timer. Without it, that first resume would start a second timer.

onRestart probably also reschedules after a stop, so that still needs a look. Otherwise a stop followed by onRestart and onResume could start two timers. onDestroy cancelling the current timer stays correct. A test should pause and resume the activity and check that the splash advances exactly once after the delay.